The EDW push has no means to obtain its data-access objects through the shared DAO factory. There is no way to get DAOs for message transactions, held messages, payload-gen claims, on-demand requests, message reports or conversion push transactions. The push's configuration needs to get all of these from one configured factory, the same way the other claims DAOs are made today.

The abstract DAOFactory today defines logger handling and a way to build a JDBC factory from properties. The other claims DAOs come from concrete create methods on JdbcDAOFactory, which builds each one on its connection pool. The new EDW configuration calls DAOFactory.createDAOFactory(DAOFactory.JDBC) and loadProperties. It then asks the returned DAOFactory for the message transaction, message holder, on-demand request and message report DAOs. Those calls only compile if the base type declares the methods, so I am adding six abstract create methods to DAOFactory.

They return the concrete edw classes, except the holder, which is behind IMessageHolderDAO. That means JdbcDAOFactory has to implement all six with the pool. Its holder method returns JdbcMessageHolderDAO. The conversion push method is named createConversionPushTransaction, without the DAO suffix, so callers must use that exact name. Any other DAOFactory subclass probably breaks and still needs a look. A test should check that a factory loaded from properties returns non-null DAOs of each type.